The Compose glue code, including the quit description lambda, still runs on the app's own composer types from app.screens. These are a private copy of the runtime: ComposeApplier, Composer and ComposerImpl. The code reaches into that copy's fields and helpers directly. That keeps us tied to a fork that is drifting away from the real runtime, and it blocks sharing nodes and composers with library code. These screens should compose against the standard androidx.compose.runtime Composer, ComposerImpl and Applier through their public API. Skipping, node insertion and reuse, and group closing must behave exactly as before.

Today every branch in this lambda casts the incoming composer to the app.screens ComposerImpl and uses that class's conveniences. It calls isSkipping() in the skip checks guarded by the 0x51 mask, and isInserting() before choosing between createNode and useNode. The emission guard is an instanceof test for the app's ComposeApplier, and the node-insert step casts its first argument to the same type. The last box branch is older in style and reads the applier and inserting fields directly. It assigns reusing = false and closes with end(false). BannerComposable, MyPageAppealContent and ContentLambda follow the same pattern, so this is a cross-file migration, not a local fix.

The cause is simply that these call sites are bound to the forked classes by import and by member names. The androidx ComposerImpl is Kotlin, so its boolean properties come out as getSkipping() and getInserting() rather than is-prefixed methods. The applier is reached through getApplier(). The reusing flag is not writable from outside and is reset through disableReusing(). Closing the group uses endReplaceableGroup(), which probably ends the group the same way end(false) did. I want to confirm that against the runtime rather than assume it.

I could keep the app.screens classes and make them thin wrappers or subclasses, so call sites stay untouched. That preserves the fork's surface and the field access I want to get rid of, and it would need its own casts at every boundary. Switching the imports and using the runtime's public members keeps each call site's shape the same, with startNode, createNode/useNode and the ViewBindings setters in order. It also means there is one composer type in the process.

The applier check needs care. It currently tests for ComposeApplier specifically and will become an instanceof Applier test, which accepts any applier. The comments around it still say the node setup assumes a ComposeApplier, and that the fallback after invalidApplier is a NullPointerException from throw null. I need to check whether a more specific runtime applier type should be tested instead, so that a non-UI applier is not let through. At minimum the comments must match whatever the test ends up being. The cast in the node-insert step has the same concern. The comment about closing with endFour and end(false) also goes stale once the close is endReplaceableGroup().

Everything else should stay put. The mask values, 0x51 compared to 16 here and 11 compared to 2 in the two-argument lambdas, are untouched. So are the early returns of unit, and the order of endFour before the final group close. Other files probably still import app.screens.Composer, and any ViewBindings or AnimationUtils helpers that take the old ComposerImpl will need their signatures moved too. I'll search the project for remaining app.screens composer imports before calling this done.

A test should compose the quit description once and check that the box and its children are created. It should then recompose with unchanged inputs and check that nothing is re-emitted when the composer is skipping. It should also check that a changed bit outside 16 under the 0x51 mask forces the content to run again. A second recomposition should show that nodes are reused via useNode rather than recreated, and that groups stay balanced so the slot table does not throw on an end mismatch. An applier of the wrong kind should still fail at the guard.